The RSI calculation throws when given an empty price list instead of returning an empty result. Separately, the cumulative volume indicator (probably OBV) wrongly adds volume on periods where the close equals the previous close. Both should behave correctly so charts stay accurate and stable.

calcRsi reads mArrayList.get(0) straight away to seed last. With an empty list that is an IndexOutOfBoundsException, which probably surfaces whenever a chart has no data yet. I'll return an empty ArrayList first. Callers likely just iterate the outer list, but I still need to check that none index into it directly. A test should pass an empty list and expect an empty result, not an exception.

In the later loop, each step after the first starts from res.get(i - 1) and compares now.get(0) with lastValue.get(0). It uses >= to add now.get(1) and else to subtract, so an unchanged price counts as an up move. This reads like on-balance volume: a flat close should carry the previous total forward. I'll add only on a strict rise, subtract only on a strict fall, and leave the total as is when they are equal. Tests should cover one up, one down and one flat step, checking that the flat step repeats the previous value.